The driver registration screen and the step-one registration fragment tell their OCR and submit callbacks apart by bare integers: 0 for the ID portrait side, 1 for the ID emblem side, 2 for the driving licence main page, 3 for the qualification certificate and 4 for the final submit. These numbers must match what each presenter reports, but nothing ties the two together. The only guide is comments that can drift. A mismatch silently marks the wrong document as recognised or counts a failure against the wrong one. Both screens should handle these callbacks exactly as they do now, with the meaning of each value defined in one shared place.

In DrRegisterActivity, each OCR success handler checks its side against a literal: 0 and 1 for the two ID card faces, 2 for the licence, 3 for the qualification certificate. It then sets the matching success_*_OCR flag and turns the label green with "识别成功". The failure handler switches on type with cases 0 through 4. Cases 0 to 3 clear the success flag and bump the per-document counter toward OCR_MAX. Case 4 is the submit path, which clears isCommit. The only things explaining what each number means are the Chinese comments beside the cases. StepOneFragment has the same shape, keyed on step, with comments like "Step 3 is the qualification certificate, matching case 3 in onFail".

Those integers are a contract with the presenter that raises the callback. Nothing checks it except a reader's attention. If someone reorders the steps or adds a document type in the presenter, the view keeps compiling, and it then shows the wrong label as recognised or counts a failed scan against another document's counter.

I want the values named on the presenter side, in DriverRegisterPresenterImpl and StepOneFragmentPresenterImpl. The names would be SFZZM_OCR, SFZFM_OCR, JSZZM_OCR, CYZGZ_OCR and SIGN_IN, matching the existing success_*/num_* field naming, and the views would reference them. The presenter is where the value comes from, so it is the right owner. Defining the names in the views would only duplicate the problem. An enum would read better, but the callback signatures take int. Switching to an enum would change the view interfaces and every implementer, which is more than this cleanup needs. Named ints keep the signatures and the runtime behaviour unchanged.

The constants must be compile-time constants, meaning public static final int with literal initialisers. Otherwise they can't be used as case labels in the switch. Their values must stay exactly 0, 1, 2, 3 and 4, so nothing changes for callers that still pass literals. They must also be distinct, or the switch will not compile, which is a useful guard in itself. I'm keeping the two presenters' constants separate and not sharing one set. The two screens have separate presenters, and coupling them isn't warranted even though the numbers currently coincide.

Beyond the view code, the presenters themselves should pass these constants wherever they currently pass literals to the success and failure callbacks. That part still needs a look, because the real value of the change is that both ends use the same names. The comments in StepOneFragment that say "step 0", "case 3" and so on become slightly stale. They still describe the right documents, so I'll leave them alone or adjust them lightly.

A test should pin the mapping. For each constant, invoke the success callback and check that only the matching success flag and label change. Invoke the failure callback and check that only the matching counter increments. The SIGN_IN failure should clear isCommit. Asserting the numeric values 0 to 4 also guards against anyone renumbering them without updating the other end.